When two players run /plot auto at the same moment, both searches land on the same free plot id, and the later claim takes over the plot the first player just got instead of finding another. Each racing auto should end with its own plot, so one player never loses a plot they were just given.

The auto search walks outward from 1;1 and picks the first id with no owner, but the claim happens later, probably after a tick. Two autos started together therefore both pick the same id, and the second claim overwrites the first. The fix I want is for the claim step to check the id again, and if the plot is already owned by then, search for the next free id rather than giving up or overwriting. Refusing the second player outright would also avoid the takeover, but /plot auto is meant to always find the player some plot, so searching again is the better behaviour. The actual claim path still needs a look, to confirm the check happens where the ownership is really written.

For the test, I extend the existing J04 case in autoClaimsFirstFreePlotAndTeleports. After alice holds 1;1, bob and carol join, are opped, and run /plot auto one right after the other, followed by a wait. The test should show bob with 1;2 and carol with 2;1, which proves the two claims end up on separate plots. That fixed pair also relies on the search order staying deterministic.